TrainingsFragment still asks for its navigation host through getFragmentContainer() and for its toolbar through getToolbarHost(). The other fragments are moving to getMainView() and getToolbarView(). Bring this fragment in line so that creating a training session, refreshing the toolbar menu, and reacting to an added exercise all keep working the same way through the current accessors.

TrainingsFragment reaches navigation and the toolbar through the older accessors in three places. getSecondTab wires sessionsListView's create-training listener to getFragmentContainer()::showTrainingSessionCreationFragment. onExerciseAdded calls the same method on getFragmentContainer(). The editable subscription pushes getMenuToolbarActions() through getToolbarHost(). The session-selected listener in the same method already uses getMainView(), so the file mixes both styles. AbstractTrainingsFragment and AbstractGameCompositionFragment are being moved to getMainView() and getToolbarView() at the same time, and leaving this subclass on the old names would probably break the build if those accessors go away.

The fix is a straight rename at each call site. The arguments and the method references stay the same, so the create button and an added exercise still open session creation, and the menu still refreshes when editability changes. I still need to check that getMainView() exposes showTrainingSessionCreationFragment and that getToolbarView() offers setMenuToolbarActions. A test should confirm that tapping create and calling onExerciseAdded both route to session creation, and that an editability emission updates the toolbar actions.